The generated view-binding classes, and the activities that use the same layouts, don't agree on how they look up views. They reference view IDs through an `R.ViewIds` namespace. They locate child views through helpers in `viewutil.ViewFinder` (in one class, `views.ViewFinder`). They import `StringDecoder` from assorted packages. The project should use the standard `R.id` resource IDs and the standard AndroidX view-binding lookup everywhere. `StringDecoder` should come from one consistent package. The goal is for the binding classes and activities to compile against the actual generated resources and libraries, and for the screens to inflate correctly.

Right now `ActivityPreviewVideoBinding.bind` walks a deep chain of nested null checks. At each step it sets `i` to an ID taken from `R.ViewIds`. It then calls `ViewFinder.findView(rootView, …)` from the `viewutil` package and casts the result to the expected widget type: RelativeLayout for the banners and `rl_play`, TextView for the times and size label, ImageView for the buttons, SeekBar, ConstraintLayout, Toolbar and VideoView. Only when all sixteen lookups succeed does it build the binding around the root RelativeLayout. The file also imports `StringDecoder` from `textutil`.

The core problem is the naming. Android's generated resource class exposes view identifiers under `R.id`. I can't count on an `R.ViewIds` nested class existing. The same goes for the ad-hoc `ViewFinder` helpers, whose package differs from file to file (`viewutil` here, `views` in the watermark binding). The standard helper for this job is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code normally calls. Switching to it, and to `R.id`, ties these classes to what the build actually provides, with no bespoke indirection to maintain.

I'm keeping the existing structure rather than rewriting it. The nested `if` chain that records the failing ID in `i` stays. So do the explicit casts, the order of lookups, and the argument order passed to the constructor. A rewrite into the labelled-break style the watermark binding already uses would be tidier, but it would mix a style change into a rename. So in `ActivityPreviewVideoBinding` I only swap the ID namespace and the lookup call. The casts are harmless: `findChildViewById` is generic, and the explicit cast just fixes the type. In the watermark binding, which already reads `R.id.*` and assigns without casts, only the helper class changes.

The `StringDecoder` import moves to the `strings` package in this file, in the player-after-save binding and in the watermark binding, which currently pulls it from `codec`. I'm not touching what it is called with. Whatever strings the callers pass stay as they are, and I'm not reading into them. I still need to check that the `strings` package really provides `StringDecoder` with the same `decode` signature, and whether the preview activity's import needs the same update.

Other files have to move in step. `AVECompressorPreview` calls `findViewById(R.ViewIds.…)` for the banner, toolbar, preview controls, seek bar, video view, time labels, image and seek layout. It also passes `R.ViewIds.never`, `R.ViewIds.remindme` and `R.ViewIds.rate_now` into `AVEAppRater.app_launched`. All of these become `R.id` references. `ActivityPlayerAfterSaveBinding` follows the same pattern as the preview binding. I should search the whole project for remaining `R.ViewIds` and `ViewFinder` references so nothing is left half-migrated. I also need to confirm that the viewbinding artifact is on the module's classpath, and that every ID used, including oddly spelled ones like `delte_video` and `txt_VideoSize`, exists in the layout XML.

The edge case to watch is a layout that lacks one of these IDs, or one where the view's type doesn't match the cast. `bind` should keep throwing for a missing view with `i` pointing at the right ID, and a type mismatch still surfaces as a ClassCastException. A test should inflate `activity_preview_video` and call `bind` on the root, asserting that every field is non-null and of the expected type. A second test could remove a view from the layout to check the failure path. The build itself is the main check: compiling with no unresolved `R.ViewIds`, `ViewFinder`, `textutil` or `codec` references.